The dp-to-pixel helper in activity_salam, and its copies in the other provider activities, is called GetDipsFromPixel, and its parameter is named pixels. Both describe the reverse of what the method does, which is convert dp to pixels, and the method starts with a capital letter. Give it a name that says what it really does, so readers stop second-guessing the indicator-bounds math.

Right now GetDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5 before the int cast, so it takes dp and returns rounded pixels. The Javadoc here even says "Despite its name". The only caller in this class is the setIndicatorBounds call, which passes 50 and 10 as dp offsets from the screen width. I'm renaming the method to getPixelsFromDips and the parameter to dips. That fixes the reversed meaning and the Java naming convention in one go. The arithmetic stays exactly the same, so the bounds on any device don't change. I'll also drop the "Despite its name" wording from the Javadoc.

The same public helper is copied into activity_manage, activity_etisalat, activity_afghan, activity_roshan and at least one more activity. Each copy and its setIndicatorBounds call need the same rename, or the names drift apart. Since the method is public, I should probably search for any outside callers before removing the old name. A small test could check that the helper still returns 8 for 10 at density 0.75.